The response and parameter model classes map their JSON keys with an annotation whose name (com.a.a.a.b_2) and attributes (b, d) say nothing about what they mean. I want the standard fastjson field annotation used instead, so the mappings are readable, while the JSON keys stay exactly as they are.

In VerifyDayRoomAndPriceResult, b_2(b = "Result") maps mCheckOrderPriceResult and b_2(b = "ErrMsg") maps errMsg. The attribute b probably plays the role of a field name. Nobody reading the class can tell that without tracing the annotation. I'll switch to JSONField(name = ...) with the same key strings. I'm not wrapping or aliasing b_2, because that keeps the unclear name alive. The same swap has to go through every model class in one pass, so no class is left half on one annotation and half on the other. That includes QueryTripDetailResponse, where d = false turns into serialize = false. Whether fastjson is on the build classpath, and whether any other references to b_2 remain, still needs a look.

The key strings have to stay exactly the same, case included. "ErrMsg" must not be changed to match BaseResult's "errMsg", and WeatherInfo must keep "ErrorMsg". "Result" maps to a nested MCheckOrderPriceJsonResponse object here, not to a scalar. A test should parse a payload that has a "Result" object and an "ErrMsg" string into VerifyDayRoomAndPriceResult, then check that both fields are populated and the nested values come through.